When a user signs in with WeChat and the server answers with code -87, which means the account still needs an invitation code and a phone number, the app stores a temporary token and has nowhere to send it. Users in this state cannot finish logging in. The helper needs a way to submit the invitation code and phone number together with that stored token. On success the user should end up fully logged in, exactly as after a normal WeChat login: token and user info saved, the login screens closed, and the rest of the app notified.

LoginHelper already has the building blocks. There is a BasePresenter/BaseView pattern posting form data to Constant.LOGIN_API_URL, with the method chosen by getCallingMethod. There is getLoginInfo(context), getLoginUserInfo with an OnLoginListener, and LoginDataCache.setToken/signOut. The WeChat -87 path saves a "TEMP_TOKEN" preference, but nothing reads it back and sends it with the missing fields. The new "完善信息" mode of the register/SMS/WeChat activity (PROCESS_TYPE 3) hides the code and password fields and shows "提交". So that screen needs a static entry point that takes only the invitation code and the phone.

I'll add weChatPerfectInfo(context, invitationCode, phone). It builds a map with Token read from PreUtils "TEMP_TOKEN", plus Parent, Phone and LoginInfo, and calls the server method "WeChatPerfectInfo". I'm modelling it on the existing WeChat unionid login flow rather than inventing a new callback interface, because the caller is an Activity that simply finishes on success. Keeping the same post-login steps avoids divergent behaviour:
- store the token
- fetch the user info
- set LOGIN_WAY to 2 and LOGIN_PHONE_OR_UNION_ID to the unionId
- send the destroy-login-screens, refresh-commission and ACTION_APP_LOGIN broadcasts
- finish the activity

Edge cases:
- If the server succeeds but the returned token is empty, I return quietly after closing the dialog. That matches the null-guarding style elsewhere, though a message would arguably help.
- If fetching the user info fails after the token is set, I call LoginDataCache.signOut so a half-logged-in state isn't left behind, and show "登录失败，请重试！".
- On onFail of the main request I show the server's returnMessage.
- The cast to Activity assumes the caller is an Activity. The only planned caller is the new activity, so that holds.
- I'm not clearing TEMP_TOKEN here. That probably deserves a look later.

Tests should check several things. The request carries the stored TEMP_TOKEN and the right parameter names. A successful response with a token leads to getLoginUserInfo, and then to the three broadcasts and finish(). Failure of the follow-up call leaves the user signed out. The new activity must call this method in process type 3 after its own checks on the invitation code and phone.